Tests that extend the shared test base leak state into each other. Only the database helper starts fresh for each test. The app's other singletons (preferences, location, tag and cache holders) keep whatever an earlier test left behind in the same JVM. A test's outcome can then depend on which tests ran before it. Every test should begin as a fresh install, with all of these app singletons rebuilt from scratch.

Today seedStore resets the Store. It then uses reflection to null exactly one static, the field named mInstance on PeltavioDBHelper, and also clears the FileProvider's sCache. Robolectric runs every test in one JVM. So the other app singletons (PreferenceHandler, LocationService, TagSingleton, PeltavioCache) survive from test to test. They keep references to an old context and carry stale cached data. A later test then sees values it never set, such as a remembered trip id. That probably explains why the admin-tracking test needs to wait explicitly for the trip id to land in default shared preferences before it revisits the route.

I could copy the single-field reset for each class, but that means hard-coding a field name per class, and I am not sure they all use mInstance. Instead I loop over the five classes. For each one I null every static field whose declared type is the class itself. That catches the usual holder regardless of its name. It also leaves other statics alone, such as constants of other types, which could not be set anyway if they are final. One thing to check: the instance field must not be final, or the set call throws. A test run should show that each test gets new instances and that order no longer changes results.